The list row holders do not compile. BranchProductViewHolder and several sibling holders extend RecyclerView.d0, which is an unclear name. They call ButterKnife.b, and they carry @BindView and @OnClick annotations with no view ids. Nothing says which layout views to bind or which taps to handle. The holders should bind their fields to the real item-layout ids and wire their click handlers, so the rows render and respond to taps again.

Right now BranchProductViewHolder extends RecyclerView.d0 and binds with ButterKnife.b, and neither name is part of the real RecyclerView or ButterKnife API. Its two TextView fields and the onItemClicked handler have annotations without ids, so ButterKnife cannot generate a binder. Even if it compiled, the name and description text views would never be found and the row click would never fire. The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each annotation its resource id. That means branch_product_item_txt_name, branch_product_item_txt_description and branch_product_item_btn_root for the click. This needs an import of com.bralanor.android.R.

I could switch to manual findViewById calls. I'd rather keep ButterKnife, because the constructor and handler are already written around it and the sibling holders need the same repair in the same style. Those include GeocodeSearchItemViewHolder, AddressViewHolder, CreditCardViewHolder and the others. Some of them also need drawable, color and dimen ids. I still need to check that every id exists in the matching item layout. The click path still calls listenerWeakReference.get() and productWeakReference.get() without checking for null, and this repair doesn't change that. A test should inflate the row, confirm both text views are bound, and confirm that a tap on the root reaches onProductClicked with the bound product.